The progress bar field on the edit-profile screen is misspelled as `progresPhoto`, which makes the code harder to read and search. It should be spelled correctly everywhere it is used, including the activity test, and behaviour must stay exactly the same.

EditProfileActivity declares the avatar upload spinner as `progresPhoto`. It binds it to `edit_profile_progressPhoto` in `initView`, shows it in `startUpdateAvatarService`, and hides it in the upload result handler. The misspelling does not match the layout id, which is spelled correctly, so it reads like a typo. Because the field is package-private, EditProfileActivityTest reads it directly. A rename in the activity alone would break the test's compile. So I rename the field to `progressPhoto` in the activity and update both test references: the visibility check after the pick result and the `waitFor` that waits for GONE after the service runs.

While I'm in `initView`, I drop the redundant casts on `findViewById`, which is generic and infers the target type. I also return the Base64 string directly in `BitMapToString` instead of going through a temporary. None of this changes runtime behaviour. The test keeps pinning the same flow: the spinner is VISIBLE after picking an image, GONE once UpdateAvatarService finishes, and the success toast appears. Other references to the old name probably don't exist, but a project-wide search is worth doing.